The nano-protobuf message classes, RequestOptions among them, reach their unknown-field helpers through a class called just `a` in com.google.protobuf.nano. The name says nothing, so the parse, write and size code is hard to read and hard to check. These call sites should use a clear, descriptive helper class name. Wire behaviour must stay exactly the same.

In RequestOptions, three places go through `com.google.protobuf.nano.a`. mergeFrom calls `storeUnknownField` for unrecognised tags and returns early when it yields false. writeTo ends with `writeUnknownFields`. computeSerializedSize adds `computeWireSize(unknownFieldData)` into `cachedSize`. The same pattern appears in ChatEvent4, ReplyEnvelope, PollConfig, StampedHeader, ItemBatch, EntryBatch and probably more messages. The batch classes also call `getRepeatedFieldArrayLength`. I am pointing all of these at `WireFormatNano`, fully qualified, so that every file keeps the same form. The method names and arguments stay the same.

The helper class has to exist under the new name with those four static methods. Every remaining reference to `a` must move, or the build breaks, so I need to search the whole project for it. `CodedOutputByteBufferNano.fa` in this file is also unclear, but it is separate and out of scope here. For a test, I would round-trip a message that contains unknown fields and check that the serialized bytes and the value of getSerializedSize() do not change.